The click listener that copies a text view's contents to the clipboard is hard to follow and out of step with the rest of the codebase. Its popup holder is an opaque type read through a field named `a`, and its null checks go through helpers with unclear one-letter names. Neighbouring fragments now use the standard Kotlin runtime and AndroidX names. This listener should read the same way: a clear holder type and named null checks. What the user sees must not change: the popup is dismissed if present, the text is copied, and the "已复制" toast appears.

Right now `CopyTextClickListener` holds a `kind`, a popup holder, a container and a text view. On click, it switches on `kind`. Case 0 casts the container to `AnswerOptionsLayout` and the default case casts it to `TypeWriteContainer`. Each branch then runs argument checks, reads a `PopupWindow` out of the holder's field `a`, and dismisses it if it is non-null. It puts the text on the clipboard and shows the "已复制" toast using the owner's context. The logic is fine. What hurts is the naming. The holder is typed as `xh.v_2`, and the checks are `jc.d_2.u` and `jc.d_2.t`. None of these names say what they are.

The check strings give it away. Values like "$listPopupWindow", "this$0" and "getContext(...)" are the messages Kotlin's parameter and expression-value null checks carry. The holder behaves like a captured mutable reference. It is filled by whoever shows the popup and may be left null. So I plan to use the names those calls most likely correspond to, since the other fragments are already moving to them:
- `kotlin.jvm.internal.Ref.ObjectRef` for the holder, read through `element`;
- `Intrinsics.checkNotNullParameter` for the argument checks;
- `Intrinsics.checkNotNullExpressionValue` for the `getContext()` result.

Another option would be a small purpose-built holder class. That would introduce yet another type, and it would diverge from the convention the rest of the code is adopting. I am keeping the same field layout, constructor order and two-branch switch so nothing else shifts. I am also leaving the comment about `kind` needing to match the container's real type, because that cast hazard still exists.

The null-popup case has to keep working. When nothing was stored, `element` is null, the dismiss is skipped, and the copy and toast still happen. I will update the comment in case 0 to refer to `element` instead of `a`. The `ClipData` handling and the toast text stay as they are. One thing I should still confirm is that the old check helpers really threw on null the way the `Intrinsics` calls do. If they were weaker, a null argument that used to slip through would now fail. In practice the captured values should never be null.

The constructor's parameter type changes, so every place that builds a `CopyTextClickListener` must now pass an `ObjectRef`. That probably means the copy-popup code in `AnswerOptionsLayout` and `TypeWriteContainer`, and I need to check each call site. The code that stores the shown popup into the holder also has to write `element`.

A test should build the listener with an `ObjectRef` whose `element` is null and confirm that a click still sets the clipboard text and shows the toast. A second case should store a `PopupWindow` and confirm it gets dismissed. Both should run for kind 0 with an `AnswerOptionsLayout` and for another kind with a `TypeWriteContainer`.